The hybrid web view client's callback signatures no longer line up with the callback wrappers in the `http` package. It still refers to the old request, SSL-error, auth and client-cert handler types. The login-request hook takes two `Message` arguments where the platform delivers a realm, an account and args as strings. There is no way for subclasses to hear about resource load errors or too-many-redirects events.

The client's overridable hooks should use the current wrapper types and the platform's real argument shapes. Subclasses need to compile against them and receive every event the web view reports.

Today `WebViewClient2` is a set of open no-op hooks. The auth, SSL-error and client-certificate hooks default to calling `cancel()` on their handler through a null-safe call. The hooks are typed against `http.WebResourceRequest`, `http.SslErrorHandler`, `http.SslError`, `http.HttpAuthHandler`, `http.ClientCertRequest` and `http.HttpError`. The `http` package now exposes a different family of wrappers: `HttpAuthCallback`, `SslErrorCallback`, `ClientCertCallback`, `SslErrorInfo` and `WebResourceErrorInfo`. `OfflineInterceptor` returns `HttpResponse`. So the client's signatures point at the old set and need to move across.

I'm keeping the `http` wrappers rather than taking `android.webkit` types directly. The package describes itself as the callbacks "as the hybrid clients see them, each wrapping the platform object", which matches how this client is meant to sit above the inner view. `BiliWebView` does switch `evaluateJavascript` to the platform `ValueCallback`, but that goes straight through to the inner web view. These hooks go to subclass authors.

Each of the three handler wrappers declares `cancel()`, so the cancel-by-default behaviour carries over unchanged and nulls stay ignored. For the HTTP-error hook, the error response becomes an `HttpResponse`. That is the same type `shouldInterceptRequest` already returns, so I don't need a separate error-response type.

`onReceivedLoginRequest` is simply wrong as it stands. Typing realm and args as `Message` doesn't match what the platform hands over. I'll make it take realm, account and args as nullable strings. I'm also adding `onReceivedError` (request plus error info) and `onTooManyRedirects` (cancel and continue messages) as empty defaults, alongside the existing `onFormResubmission`. That way a subclass can observe them without any change in default behaviour.

Two behaviours must hold after the retyping. `shouldInterceptRequest` must still delegate to `shouldInterceptUrl` with `request.url`. `shouldOverrideUrlLoading` must still turn a null request or url into the string "null" via `toString()`. I'm keeping both as they are.

Outside this class, every subclass that overrides these hooks has to be moved to the new parameter types. Otherwise its `override` won't compile. That probably includes the login-request override, whose arity changes. The code that forwards from the platform's web view client into this one also needs a look. It has to wrap platform handlers in the new callback types, pass the three strings for login, and actually call the two new hooks; otherwise they will never fire. The `http` imports elsewhere (the chrome client, `BiliWebView`) are moving in the same direction, so I'll check nothing still references the old type names.

A test should pin down the defaults:
- each of the auth, SSL and client-cert hooks calls `cancel()` exactly once on a non-null handler;
- none of them throws when given null;
- `shouldOverrideUrlLoading(view, null)` reaches `shouldOverrideUrl` with "null";
- `shouldInterceptRequest` passes the request's url through to `shouldInterceptUrl`;
- the new error and redirect hooks are harmless no-ops.